In the lock settings dialog, lock 2's controls (reverse stroke time, NO/NC selector, opening time) can become enabled on a board configured for only one motor, simply because "lock 2 present" is ticked. These controls should stay inactive unless the board actually drives two motors.

Two places decide whether lock 2's controls are enabled. The first is the block that applies the same rule as lock 1: the reverse stroke time spinner jSpTimeReverseStrokeLock2 is enabled when the lock is present and the reverse stroke type key is non-zero. The second is jCbTypeLock2ItemStateChanged, which sets noNcSelectorLock2 and the opening-time spinner based on the selected lock type. Both only check jChBLock2Present.isSelected(). Because of that, a single-motor board can still enable lock 2 fields when the checkbox state or the type combo changes.

I'll add boardSettings.getMotorsNb() == 2 to both existing conditions rather than changing the checkbox itself. That keeps the current branches as they are and only stops them running on a board that isn't two-motor. I still need to check whether the else paths in these blocks leave the controls disabled when the new condition is false. A test should cover both cases: on a one-motor board, ticking lock 2 and changing its type must leave its controls disabled, and on a two-motor board the behaviour should match today's.